The dismiss handler in TeamDialogs starts its dismiss coroutine through a project-local launch helper that takes a null context, a 0 start value and a bitmask of 3. Use the standard kotlinx.coroutines launch with an explicit empty context and default start, matching the other screens being converted.

Today the dismiss lambda runs beforeDismiss, then calls CoroutineBuilders.launch on the view model's viewModelScope with null, 0, a new DismissJob and the mask 3, then calls onDismiss. The null, 0 and 3 look like a default-arguments call, meaning "use the defaults for context and start." That is hard to read and ties this file to a helper that probably exists only to carry those defaults. HomeComposables and TeamScreen are getting the same rewrite for RefreshCoroutine and SubmitPhotoTask, so this call should match them.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the defaults the mask stood for, so behaviour shouldn't change. I'll swap the import for the three imports from kotlin.coroutines and kotlinx.coroutines. The order beforeDismiss, launch, onDismiss stays the same. Once every caller is converted, I still need to check whether CoroutineBuilders has any users left. A test should check that dismissing still invokes both callbacks and that DismissJob runs on the model's scope.